The DAO code that sums a party's amounts builds, binds and frees its query through an unclearly named handle and short calls (a.q.h, c, d, e), so it is hard to read. It should use the readable Room query API, consistently with the other DAOs and tests, and behave exactly as it does now.

Today the sum method builds "SELECT SUM(amount) FROM partydata WHERE id_party = ?" through a.q.h.c with one argument and binds idParty at index 1 via d. It runs the query through __db.g, reads the total with getInt, and in a finally block closes the cursor and then calls e on the statement. Nobody can tell what h, c, d or e mean without digging, and a comment that names _statement.e() tells the reader nothing. I plan to use RoomSQLiteQuery.acquire, bindLong and release, which are the same steps under readable names. The other DAOs, the fragment and the tests are moving to these names at the same time, so all the code reads alike.

The order stays the same: the cursor closes before the statement is released, on the normal path and on exceptions alike. I reword that comment so it no longer names e(). The SUM behavior stays as it is, including the single NULL row when no rows match and the int-range limit from getInt. I keep __db.g as it is, and I still need to check whether it takes a RoomSQLiteQuery with no cast. A test should pin the sum for a party that has rows, and 0 for a party that has none.